The data-binding classes for our layouts, TitleBarSwitchBinding among them, mark nullability with annotations from a `nullability` package instead of the androidx annotations the rest of the Android code uses. That package is probably not on the build path, so these sources may fail to compile. Even if it resolves, lint and Kotlin callers ignore those annotations, so `@NonNull` fields and parameters and the `@Nullable` root and component arguments give no nullability hints. Every binding class should carry the standard androidx NonNull and Nullable annotations so it builds and its contracts are enforced consistently across the project.

Right now TitleBarSwitchBinding annotates its three public final fields, rejectLikeAllSwitch, rejectLikeOtherSwitch and titleBar, with `@nullability.NonNull`. The static inflate and bind overloads use `@nullability.NonNull` on the inflater and view and `@nullability.Nullable` on the root and component arguments, and the inflate methods return `@nullability.NonNull`. What `nullability` refers to is unclear. It is not the androidx.annotation package that the data-binding runtime and our other Android code rely on. Tooling that understands androidx.annotation, such as lint and Kotlin's platform-type handling, therefore gets no information from these annotations. If the package does not resolve, the file does not compile at all.

The fix is to replace each `nullability.` qualifier with a fully qualified `androidx.annotation.` one. I am keeping the fully qualified form instead of adding imports and writing a bare `@NonNull`. This file already spells out `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` in full, so a qualified annotation matches its style and does not risk clashing with another NonNull type that may be imported. The sibling binding classes, TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, already use a bare `@NonNull` for the inflater and view parameters, probably through an import. In those files I only need to change the `@nullability.Nullable` occurrences on root and component. I am not going to restyle them to match this file. Keeping each file's existing pattern makes the change smaller.

The semantics must not move. Every position that was NonNull stays NonNull and every Nullable stays Nullable; only the annotation type changes. The method bodies stay as they are: the delegation to `DataBindingUtil.getDefaultComponent()`, the casts around `inflateInternal` with `AppResources.LayoutIds.titleBarSwitch`, and the null, false arguments in the two-argument deprecated overload. The bind methods still carry no return annotation, and I will not add one here, because that would change the contract rather than fix its spelling. The @Deprecated markers also stay.

Other binding classes not listed here probably have the same `nullability.` references. I will search the whole project for that package name and fix every occurrence, so that nothing still depends on it. After that I should check whether anything in the build configuration supplied the `nullability` package, and whether it can be dropped. I will also confirm that androidx.annotation is a declared dependency of this module, not something that only arrives transitively.

The main test is that the module compiles with no reference to `nullability` left anywhere. Beyond that, a small Kotlin call site would pin the contract down. It should treat `TitleBarSwitchBinding.inflate(inflater)` as returning a non-null type, accept null for root and component, and make the compiler or lint flag a null inflater. Existing UI tests that inflate the title bar switch layout should behave exactly as before, because the runtime code is unchanged.